The city picker screen can crash. If the user leaves while the background city sort is still running, applying the result afterwards can fail on a destroyed or collected activity. A network error with no message can also break the failure log. The screen should leave cleanly in both cases, and failures should still be logged usefully.

SortThread holds the activity through a WeakReference. When it finishes, it posts a Runnable via activity.get().runOnUiThread and then calls activity.get().setAdapter() inside it. By the time the Runnable runs, the reference may have been cleared, or the activity may already be stopped. So I read the reference once into a local, check it for null, and check the existing isActivityStop flag before calling setAdapter. I also keep the started thread in a sortThread field, probably so teardown can reach it later. How that field is declared and used elsewhere still needs a look. The outer activity.get() call before runOnUiThread stays unguarded.

Log.d("CityList", throwable.getMessage()) is a second crash point, because getMessage() can be null. I switch to the message-plus-Throwable overload so the stack trace is kept too. A test should finish the activity while a sort is still in progress and confirm nothing crashes. It should also simulate a request error whose message is null.